App tests share one stub API server for the whole run, because it only starts once and is never replaced. Any state a test class leaves on it carries over into later classes, so results can depend on class order. Each test class should start against a fresh server.

Today startServer in the companion of AppTest runs before each test class but only starts an ApiServer when the lateinit server is not yet initialized. After the first class, every later class reuses that same instance and its api.base.url. Whatever the stub server holds from earlier classes stays there, which couples test classes to each other and to run order. Clearing that state from each test class would be fragile, so I would rather give every class a new server.

So in startServer I stop the existing server if one is initialized, then start a new one on port 0 and set api.base.url to its url again. Port 0 likely picks a different free port each time, which is why the property has to be reset on every class. I am stopping in @BeforeClass rather than adding an @AfterClass, so the last server is probably left running until the JVM exits; that seems acceptable. I also need to check that App reads api.base.url each time it sets up its services, not just once and cached, or later classes would still hit the stopped server. The class doc comment needs to say each class gets a fresh server. A check worth having: state created in one test class is no longer seen by the next class.